The private helper in SqlTableCompletionContributor that adds completion suggestions from SqlEditorUI's completion parameters is called addElementN, and that name says nothing about what it does. Give it a name that says it adds the parameter suggestions, so readers of the completion code understand it without digging in.

Right now the completion provider's callback takes the caret position from the CompletionParameters and hands it to addElementN along with the result set. addElementN fetches the HashMap of String to ArrayList<String> from SqlEditorUI.getCompleteParam() and, when it is not null, adds entries from it. The trailing "N" carries no meaning, which makes the code harder to read. Renaming it to addParamElements describes the source of the suggestions, the complete-param map. I'm keeping it a plain rename rather than restructuring or merging it into the callback, so the behaviour stays exactly the same.

Because the method is private, the only call site is inside this class, in the provider's addCompletions override. Updating that single call is all that's needed, and no other file depends on the name. There's no behaviour change to test. Compiling is enough to confirm the call site matches, and any existing completion tests should still pass unchanged.